The drawing code in the round scene is cluttered with explicit casts to Layer every time it asks an entry of the sprite bank's objectSprites array for its width or height or sets its position. Each expression repeats the same cast several times, which makes the layout arithmetic for targets, balls, shadows, reticules and the player sprite hard to read and easy to get wrong when editing. Please clean this up so the positioning code reads directly. Nothing on screen should change. The other scenes that use the same pattern should get the same treatment.

In the scene's paint path, every placement goes through the same shape of code. It takes an entry such as trunks.objectSprites[GameScreen.ballShadowId], casts it to Layer, reads getWidth() or getHeight(), and then casts it again to call setPosition. The reticule rings passed to addObject use the same pattern, as do the target and previous-target loops, the wall intercept reticule, the ball and its shadow, and the four player placements that depend on sidestepId, its frame, and reserveA. One line can hold three identical casts.

The unchanged lines around these calls show the casts do nothing. The same array entries get setFrame, getFrame, setTransform and paint(g) called on them directly, with no cast. Those are Sprite methods, so the element type already is a Sprite or something just as capable. In MIDP, Sprite extends Layer, so getWidth, getHeight and setPosition are already visible on it. A cast to Layer here is only an upcast. It neither narrows nor checks anything, and it cannot fail at runtime. It only adds noise to arithmetic where the shift amounts and the +8, -1 and -2 nudges are what actually matter.

So I am removing the casts and calling the methods straight on the array entries. Once no cast remains, the import of javax.microedition.lcdui.game.Layer is unused and goes too. One alternative would be pulling each sprite into a local variable first. That would also tidy things up, but it restructures every block and changes evaluation into separate statements, so the review is harder for no gain. Another alternative is changing the array's declared type. That is unnecessary, because the existing uncast calls show it already exposes what is needed. Dropping only the casts keeps every expression and its operator precedence exactly as it is. The right shifts are still wrapped in the same parentheses as before.

I have to be careful that removing the parentheses that surrounded each cast does not regroup any arithmetic. Take getWidth() >> 1 inside a subtraction. Its explicit parentheses stay, so the result is still x minus half the width. The getHeight() terms that were bare inside the player calculations, such as playerY minus getHeight() and then minus 1 or plus 8, keep their outer grouping. Some oddities are untouched because this pass does not alter behaviour. The ball is still offset by the shadow sprite's width, and the ball frame still advances once per ball drawn. If any of these needs correcting, it deserves its own look.

Other scenes share the pattern and change alongside this one. The platform and hazard bounce checks in ResultScreen use the ball and barrier sizes this way, and Stage uses target widths in its segment test and the half-sizes passed to addObject and addObjectRecord. Each of those files also loses its Layer import. I should still search the rest of the project for remaining casts of objectSprites entries to Layer, so the cleanup is complete and no file is left with a stale import.

Nothing here changes runtime output, so the main check is that the project still compiles against the MIDP game API with no new warnings. After that, a rendering comparison should confirm that targets, previous targets, ball shadows, balls, the wall reticule and the player land at the same pixel positions for each state. That includes the sidestep frames 3, 4 and 5 and the reserveA offset. The collision outcomes in the other scenes should stay identical for the same inputs.